When a CartoPlot map is georeferenced by US states ("Admin 1") against a column of state names, saving it and opening the saved file loses which column holds the names. The reopened document still says it uses Admin 1, but the rows have no state outlines, so the map comes back blank. Saved state maps should reopen drawn exactly as they were saved, with the same column matched to state outlines.

Today the settings element records only `getGeoReferencingService().toString()` under the "georeferencing" attribute. On load, the code walks the factory's services for the table, picks the one whose name matches, and sets it on the model. For the state service that is not enough. It needs a foreign-key column to look names up, and that column is never written. The freshly built service from the factory probably has no column set, so `getGeometry` has nothing to match. The reopen check that only compares "Admin 1" would pass anyway, so it cannot catch this.

My fix is to store the column name in a separate attribute when the service is an `Admin1GeoReferencingService` with a non-null `getForeignKeyIndex()`. On load I call `setForeignKeyIndex` before handing the service to the model. I'm keeping this special case narrow rather than inventing a general per-service serialisation hook, since only this service carries state of its own. When the attribute is missing, as in older files or a service with no column, the load simply skips the step, so existing files behave as before.

The test opens the states CSV and takes the state service from the factory list; it sits at index 5 there, so that index has to stay correct. It sets the "State" column, saves, and reopens. It then checks that the service name is still "Admin 1" and that the first three rows each return a non-null geometry. The geometry check is the part that actually pins down the bug.